The toolbar widget's binding class still talks to the binding framework through unclear names. It implements an interface called a_2, exposes its root view only through a method called a(), and looks up children with b_2.k. Code that expects the standard AndroidX view binding contract, and anyone reading or editing the class, can't tell what these names are. The class should implement the ordinary ViewBinding interface, expose its root through getRoot(), and look up children the standard way. Its sibling binding classes in the package are moving to the same contract at the same time.

Right now WidgetDericoinToolbarBinding implements a_2 from d2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. For each of dericoin_toolbar_btn_back, dericoin_toolbar_img_right and dericoin_toolbar_tv_title it calls b_2.k(rootView, id), casts the result, and breaks out on null. The root itself is cast to ConstraintLayout as the layout field. The behaviour is a plain child lookup by id. What's wrong is only the names: nothing that expects androidx.viewbinding.ViewBinding can accept this class, and a() gives readers no hint of what it does.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and every b_2.k call becomes ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the casts and the id order exactly as they are, so the same missing-id reporting survives. Rewriting the lookups as nested ifs, the way the login binding does it, would widen the change for no gain. The class comment says layout and rootView are the same ConstraintLayout, and that stays true.

Callers that still invoke a() on this binding, or treat it as an a_2, will break. They probably live in the toolbar widget code and need a look, along with any other uses of b_2 or a_2 left in the package. A test should bind an inflated toolbar layout and check that getRoot() returns the ConstraintLayout and that the back button, right image and title text are non-null. It should also check that a layout missing one of those ids still fails with that id reported.